In the static page adapter's WebView touch handler, the check for a tap on a full-screen image compares the hit-test type against the bare number 5. Readers can't tell what that means without looking it up. The check should say plainly what it tests, and the behaviour must not change.

The touch listener reads the WebView's HitTestResult. On ACTION_UP it opens the full-page image fragment when five things hold: the finger moved less than 10 pixels vertically, the result type equals 5, the result is non-null, the extra is non-null, and the extra contains "isFullScreen=true". The literal 5 is the value of WebView.HitTestResult.IMAGE_TYPE. I'll use that named constant so the intent is explicit. Since the value is the same, the comparison and the behaviour stay identical. This fits the wider cleanup of magic numbers elsewhere, such as SDK_INT comparisons moving to Build.VERSION_CODES.

I'm leaving the rest of the condition as it is. That includes the odd order where hr.getType() is called before the hr != null check. Reordering it would be a separate, behavioural fix, and it's outside this readability pass. No other code needs to change. A test, if any, should confirm that an image hit carrying the full-screen marker still opens the fragment and that other hit types don't.